The payment-routing code in HttpClient spells pay type names such as PAY_H5_ALIPAY, PAY_H5_WEIXIN and PAY_WEIXIN as hand-typed string literals. The project already keeps shared pay type values elsewhere. A typo here, or a renamed value, would quietly send users down the wrong payment path. These checks should use the shared pay type definitions, and routing behaviour should stay exactly as it is.

Right now the H5 check walks Constants.PAY_TYPE_LIST and compares each entry against the literals "PAY_H5_ALIPAY" and "PAY_H5_WEIXIN". When H5 is available, a type containing "WEIXIN" or "ALIPAY" is rewritten to the matching H5 literal. When it is not, only "PAY_WEIXIN" leads to the WeChat install check, and anything else leads to the Alipay check. The same names are probably defined in Constants.PayType, so I will refer to PAY_H5_ALIPAY, PAY_H5_WEIXIN and PAY_WEIXIN there. I still need to confirm that their values match these literals character for character, because any difference would change routing. I will leave the "WEIXIN" and "ALIPAY" arguments to contains() as plain strings. They are substring keywords, not pay type values, so a constant would not fit them.

Null handling stays the same. The install check still calls equals on a non-null constant, so an unset payType still falls to the Alipay branch, as before. The loop still calls equals on each list entry, exactly as it did with the literals. A test should pin three things: a PAY_WEIXIN order becomes PAY_H5_WEIXIN when H5 is present, a list containing an H5 type sets isH5Pay, and without H5 only PAY_WEIXIN triggers the WeChat install check.